When the home page calendar shows December, the data it queries stops at December 30, so anything dated December 31 never shows up. The December window should run through the last day of the year. The code comment should say the same.

In HomePageCalendartLayout, the query window is built from the YearMonth split. The start is the 1st of the previous month, or January 1st when the month is 1. The end is the 15th of the next month. The year is never rolled, so December is special-cased and its end date is hardcoded to "12-30". December has 31 days, so a whole day of the month falls outside the range. The comment above the block repeats the same wrong date. The cause is simply an off-by-one in the literal, not a flaw in the approach.

I'm changing the literal to "-31" and fixing the comment to match. I'm not computing the month's length dynamically, because the date is always 12-31 no matter the year. January's start stays as it is. Still to check: whether the query treats the end date as inclusive, which probably decides whether the 31st is now picked up. A test should pin down that a December input gives an end date of YEAR-12-31 and that other months still end on the 15th.